The selected-packages cart adapter does not build against the standard Kotlin runtime. Its imports go through unclear packages (b10, d00, e00, r00, s00), and it calls opaque short methods: holder.m(), r4(...) on the included-tests sheet, and StringsKt.w(...) for the type check. Other adapters in the diagnostics and cart code have the same problem. The adapter should use the ordinary Kotlin standard library types and the real RecyclerView and fragment methods, with unchanged behaviour. The code needs to compile against the normal libraries and be readable by anyone who maintains it.

Right now the adapter takes StringsKt, Unit, CollectionsKt, Function1, Function2 and Intrinsics from packages with unclear names. These types are the same ones the Kotlin standard library provides under kotlin.text, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Three calls also go through short names. The remove button calls holder.m() to get a position for removeCartClicked. The "included tests" callback calls r4(fragmentManager, "") on a new IncludedTestsFragment. The icon choice calls StringsKt.w(type, "Test", true). Other adapters get the same cleanup, including DiagnosticsCartAdapter, TestAdapter and MedicineCartAdapter, so the replacements should match what is used there.

For each short call I use the public API its arguments and use point to. The type check has a string, a literal and a true flag, so it becomes StringsKt.equals with ignoreCase. Mixed-case types such as "test" or "TEST" still get ic_lab_tests, and anything else gets ic_test_package. The fragment call takes a FragmentManager and a tag, which is the shape of show(), the normal way to open a dialog or bottom sheet. For the holder I choose getAbsoluteAdapterPosition() rather than getBindingAdapterPosition(). The owner's callback probably works with the position in the RecyclerView as a whole. When this adapter is not nested in a ConcatAdapter, the two return the same value. I should still check how the owner uses that index.

The listeners are set again on every bind, and the position is read when the click happens, not when the row is bound. A recycled holder therefore reports its current position. Until the next layout pass after notifyDataSetChanged, getAbsoluteAdapterPosition returns NO_POSITION. I need to check how the owner's removal handler treats that value. The Intrinsics null-check calls keep the same arguments and messages. Only their import changes.

Tests should cover three things. The icon should follow a case-insensitive match on "Test". A tap on the remove button should pass the product's item id and the holder's absolute adapter position to removeCartClicked. The truncation callback should open IncludedTestsFragment with the item name, the child list and the count. A plain compile against the standard Kotlin library also matters, since nothing should still depend on the unclear packages.